The release test in the read/write split tree list plugin starts from configs that already carry pending "delete" and "master_first" marks. It never exercises how a user actually sets those marks in the list, and it never checks what the list shows after a release. The test should mark rows through the list's own operations, then release. It should also confirm that a fresh list shows the released configs, so that the full user flow is covered end to end.

Today releaseAppliesTheMarksAfterConfirmation seeds gl_voucher and bd_account with a "delete" mark and ap_bill with "master_first" directly through RwSplitTestData.config. It then releases, declines, and confirms. This bypasses the buttons users press, so a broken btn_delete or save_as_master_first would go unnoticed. I plan to seed all three as "slave_first". I will find row indices from the list's billnos, select gl_voucher and bd_account and invoke btn_delete, then select ap_bill and invoke save_as_master_first. After that comes the same release sequence. The expected released() content does not change, which shows that the list operations produce the same marks the direct seeding did.

Two assertions need adjusting. The marking operations probably post their own success messages, so "发布成功。" is no longer the only entry; I check it as the third success message instead of the whole list. I also add a check that reopening FormHost.openList(CONFIG) shows ap_bill with release_config "master_first" and bd_account with a blank value. Sorting by billno keeps that order-independent. gl_voucher no longer appearing means the delete really happened. The one invalidConfigCache host request assertion stays as it is, since the declined release must still not trigger one. This matches the sibling tests, which are moving to create data through forms rather than raw inserts.